When sending feedback fails on the criticism screen, the screen closes and the user's typed text is lost. It can also close when some unrelated request on the queue finishes. A failed send should keep the screen and text so the user can retry, with a visible error.

Right now `onErrorResponse` simply calls `finish()`, so any network failure throws away what the user wrote. On top of that, a `RequestFinishedListener<Object>` is added to `requestQueue` and calls `finish()` whenever any request finishes, whether it succeeded or failed. If the queue is shared, and it probably is, since the other screens move to `VolleySingleton`, another screen's request could close this one. Each send also adds a new listener that is never removed, so listeners pile up. Instead, the error path shows the same Persian error toast the other screens use and leaves the activity open. The listener becomes typed to `String` and ignores anything that is not `stringRequest`.

For our own request, the listener unregisters itself through `VolleySingleton.removeLater`. I'm assuming that defers removal so the queue isn't modified while it dispatches, but that still needs a check. It then closes the screen only if `hasHadResponseDelivered()` is true. An error alone does not close it. The same filtering goes into Login, Verify and SelectCategory. Tests should pin down four things: a failed send keeps the activity and its text and shows the toast; a successful send closes it; an unrelated request finishing does nothing; and the listener is gone afterwards.